Toast calls across the app pass a bare integer as the duration: 0 for short and 1 for long. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. The durations should be written with the named Toast duration constants everywhere. What each toast shows and how long it stays must not change.

In AccountNumberAction, Toast.makeText is called with a literal 0 in three places. One is the empty account number message in the copy branch. One is the success_copy message after the clip is set. One is the empty account number message in the share branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG, so swapping in the constants does not change how long anything shows. The only gain is readability. The same pattern shows up across many files, including CallbackAdapter, LoginAbortTask, UiActionContinuation and AccountStatementObserver, so I am changing all of them together rather than one file at a time.

I map each literal by its value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The places that pass 1, such as the statement error toast and UiActionContinuation case 3, have to keep the long duration. I leave the copy and share logic and the message strings alone. The existing comments that explain the numbers are now redundant but still true, so they can stay for now. No new test is needed, since the constants compile to the same values. A quick look at each toast's duration is enough to confirm nothing changed.